The game's data tables in GameData are handed out as untyped collections, so every caller that reads a diamond pack, VIP level, item, plane or ranking entry has to cast the element and import its bean class. This makes the purchase and shop code noisy and easy to get wrong. Element access should be typed at the source so callers read fields directly, with behaviour unchanged.

In ZuanshiBuyRunnable the diamond-shortfall checks cast each element of GameData.dataZuanshi to DataZuanshi before reading num[0]. With close15 equal to 0 it sends 10 when 200 minus the current diamonds is strictly greater than entry 1's num[0], and 9 otherwise. In the downward scan it sends 3-i+7 for the first pack whose num[0] is strictly above the shortfall. The casts exist only because the collection is untyped. The same pattern shows up in the shop, VIP, item, plane and ranking code for dataVip, dataItem, dataFeiji and the dataPaihang tables, so the real fix probably belongs in GameData: declaring those fields with their element types. Patching casts one caller at a time would not get there.

Once the fields are typed, I drop the casts and the DataZuanshi import here and make the matching cleanup in the other callers. Any caller still casting would compile but stay noisy, so the rest of the project still needs a look. The comparisons, the 200 constant, the send codes and the loop bounds must stay exactly as they are. A test should pin down that, for a given diamond count, send(10) versus send(9) and the scan's code come out the same as before.